The profile sign-in view model's constructor parameters, including its profile-tab navigation dependency, now have clearer names. The fragment's view model factory still passes the old names, so the module no longer builds. The fragment must build the view model again, with every argument going to the same slot as before.

The factory reads "arg_inner_mode" and "arg_on_boarding_flow" from the arguments bundle into isInnerMode and isOnBoarding. It also has a requiredAuth local. It passes all three, plus the navigator, to ProfileSignInViewModel as named arguments. The view model's constructor parameters have been renamed, so those named arguments no longer resolve. I match them by role: requiredAuth goes to isFromInnerNavigation, isInnerMode to isFromProfileTab, isOnBoarding to isSignUpFlow, and the navigator to profileTabNavigation. The other dependencies keep their names.

I keep named arguments rather than switching to positional ones. With three adjacent booleans, a silent swap would compile but behave wrongly. I leave the bundle keys and local names alone, because callers that fill the bundle probably depend on those keys. Whether "inner mode" really means "from profile tab" is unclear, so I preserve the existing wiring exactly. A test should confirm that setting only "arg_inner_mode" produces the profile-tab behaviour, where a successful sign-in keeps the screen open.